Photos taken in portrait come out square, but landscape or square shots do not. They keep their full width and only lose one pixel row from the top and one from the bottom. For example, a 320x160 capture previews as 800x395. Every captured photo should come out square, with landscape images trimmed equally from the left and right sides.

Today the crop only acts when extraHeight (height minus width) is positive. In that case it takes 20% of the extra off the top and 80% off the bottom. Both amounts are truncated to int separately, so an odd extra such as 501 leaves one row too many and the result is not quite square. In every other case it hard-codes top and bottom to 1, keeps the full width, and passes x = 0 to Bitmap.createBitmap. So landscape images stay landscape, and even an already-square image loses two rows.

I plan to compute top as before, then set bottom to the extra minus top so the portrait crop is always exactly square. In the else branch I shift the x offset by half the excess width and use the cropped height as both width and height of the new bitmap. For portrait that size equals width. For landscape it equals height, with any odd leftover column dropped on the right. A square input now passes through untouched.

The photo test's 320x160 case should now expect 800x800 instead of 800x395, probably because scaleToWidth brings the square up to the same width.